After a child decorates a work and taps submit, the app opens the picture preview screen. That screen does not get the freshly uploaded pictures, so it cannot show the submitted work properly. The preview should receive one bind entry per submitted picture, pointing at the uploaded URL, and it should stay open instead of finishing right away. The decorate flow's test should also check that the homework's review state on the server becomes "UNREVIEW" after submission. Without that, a broken submit path goes unnoticed.

In the submit path, the view model's upload completion shows the success toast, dismisses the download dialog, calls updatePictureDetail and sets uploadState to true. That is what makes the activity start PicPreviewActivity and finish. The list of PictureBindBean entries carried to the preview is probably not refreshed from what was just uploaded, so the preview gets stale or empty data. The current test only checks that the next activity is PicPreviewActivity and that the decorate activity is finishing, then opens the preview without looking at what it was given.

My fix is to rebuild pictureBindBeans from picSubmitBeans right before uploadState flips. I clear the list first, then map each submit bean, using its index, linkId, pictureUrl, upPictureUrl and templateId. Clearing matters because a second submit would otherwise append duplicates. I do the rebuild here rather than in the activity when it builds the intent, because this is the one point where the upload is known to have succeeded and the URLs are final. Setting uploadState after the rebuild means the observer always sees the complete list.

In the test I idle the main looper for a second before clicking submit, so pending work from the temp-picture step settles first. After that I read the "EXTRA_BIND_BEAN" parcelable list from the started intent. I assert that it has exactly one entry and that its picture URL starts with the mock server's base URL. I then query getHomework(202, 2201) through ServiceManager and expect review_state "UNREVIEW". Finally I open the preview with that intent and assert that it is not finishing, which shows it accepted the data.